Pulling down to refresh on the device sensor screen does nothing: the sensor list never reloads and the refresh spinner keeps spinning. A pull should reload the sensor list and then stop the spinner. The screen also has to follow the renamed base-screen setup call and the renamed ads-layout binding used by the other device screens.

Right now `ActivityDeviceSensor` attaches a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` body is empty. A pull puts the layout into its refreshing state, and nothing ever calls `setRefreshing(false)`, so the spinner stays up and the list keeps its old data. In `onRefresh` I'll set a fresh `SensorAdapter` on `binding.recyclerView`, built from `getSensors(ActivityDeviceSensor.this)`, and then clear the refreshing flag. I could instead refill the current adapter and notify it, but I haven't checked how `SensorAdapter` holds its list. Building a new adapter reuses the existing constructor and avoids depending on that. `getSensors` runs right there on the main thread, so I assume it is a quick synchronous query.

The same screen still calls `initViews()` and reads `binding.adsLayout.adsContainer`. The other device activities move to `setupScreen()` and `adsLayout.rootLayout`, so I'll make the same switch here or it won't compile. A test should pull to refresh and check two things: the spinner stops, and the list is filled again with what `getSensors` currently returns.